Storage names for the amp, session and history stores are typed as bare strings in PersistenceManager, and event names and the cached-decision key prefix are typed the same way elsewhere. A typo in any copy fails silently, with data or events missed and no error. Each of these names should be defined once and referenced from every use site.

Today the PersistenceManager constructor asks storageFactory.getStorageFor(id, ...) for three stores by the literals "amp", "session" and "history", then hands them to AmpDAO and SessionDAO. Nothing ties those strings to whatever the factory expects. A misspelling would probably just open a different, empty store. The same risk exists for the event names in CoreAmp and Session, and for the "si-amp-cached-decision-" prefix, which SessionDAO repeats in two places that must match.

I'm putting the storage type constants on StorageFactory, since it owns the meaning of a storage type. Event names go on EventHandler, and the decision prefix goes on Session. The values must stay byte-for-byte the same, or existing persisted data and keys become unreachable. I still need to check whether StorageFactory implementations compare against their own literals, and whether anything else names these stores. A test should check that each constant's value equals the old string.